Tests that end while network requests are still in flight on AsyncTask's pool can have those responses arrive during the next test and land in its main looper. This makes results flaky. Every test suite, not only one, needs a shared way to let outstanding requests finish before the test server shuts down.

MidATests already has a package-private stop(AppServer) helper. It waits until the ThreadPoolExecutor behind AsyncTask.THREAD_POOL_EXECUTOR reports no active tasks, giving up after 5000 ms. It then runs the looper for another 100 ms so late callbacks deliver, and only then stops the server. Other suites that use AppServer probably just call server.stop() directly, so their leftover WebRequestTask work can spill into the next test. I'll move that helper into PayTests as a public static method next to run and runUntil, which it already relies on, and delete the copy in MidATests. Keeping per-suite copies would let them drift apart.

The cast to ThreadPoolExecutor assumes AsyncTask's pool is one, which the existing code already relies on. Call sites in MidATests and in the other suites still need to be pointed at PayTests.stop. A test should check that a request started near the end of one test does not reach the next test's screens.